The layout listener that fills the language list and the phrase category list uses generic local names, `arrayList` and `arrayList_category`, for the lists it clears and repopulates. These names say nothing about what the lists hold, so the language case and the category case are harder to read and review than they should be. The neighbouring click listener has the same problem: stale comments, a bare -1 position check, and an adapter held in a variable called `holder`. I want these locals to read as what they are, with no change in behaviour, list contents or order.

Right now, case 3 of the listener's switch removes itself as a global layout listener and casts the host to `LanguageSelectActivity`. It takes `languageItems` into a raw `ArrayList` local named `arrayList`, clears it, builds a `LanguageInfo` array of display names paired with locales, and adds the whole array. It then refreshes `languageAdapter` if that adapter exists. The next case does the same for `PhaseCategoryActivity`. It pulls `categoryItems` into an `ArrayList<NamedCode>` called `arrayList_category`, clears it, and adds sixteen `NamedCode` entries, each pairing a string resource with a drawable. Then it checks `categoryAdapter`. The logic is fine. The problem is only that the locals are named after their type, not their role, so every line reads as "add to the array list".

The fix I want is a plain rename: `arrayList` becomes `languages` and `arrayList_category` becomes `categories`. I am not changing the declared types. The language list stays a raw `ArrayList` and the category list keeps its `NamedCode` type argument. Tightening the raw type would be a separate change and would need a look at how `languageItems` is declared on the activity. I am also leaving `baseAdapter_LangFreq` and `baseAdapter_phraseCat` alone. They are ugly too, but they are not what this pass is about. The existing comments about clearing first and keeping string and drawable ids paired still hold word for word under the new names.

One thing I have to check is scope. Case 3 does not seem to open its own brace block, so its locals probably share the enclosing switch block with the other cases. If any other case already declares `languages` or `categories`, the rename would not compile, so I need to scan the whole switch before settling on these names. Inlining the field access, for example `mainActivity.languageItems.clear()` everywhere, is the other option the code suggests. It would avoid new names entirely, but it makes the sixteen category lines even longer. A short, descriptive local reads better.

The click listener in the same feature gets the same kind of cleanup, and it needs more care because its comments are partly wrong. Two comments there refer to `b()`, one of them to it returning -1, which is unclear and does not match the `getBindingAdapterPosition()` call the code actually makes. The default case compares against a literal -1. I will compare against `RecyclerView.NO_POSITION` and reword the comment to say "no adapter position". I will also rename the `SelectionAdapter` local from `holder` to `adapter`, since it is the activity's `languageAdapter` and not a view holder. In the null-handler branch of case 1, only the comment changes to name `getBindingAdapterPosition()`.

The edge cases stay exactly as they are. Clearing before adding still stops the lists from doubling if a case runs twice on the same activity. The adapters are still refreshed only when non-null. The NO_POSITION check keeps the same meaning as the -1 it replaces. Nothing about the order of entries changes, and the order is what the user sees.

Since the behaviour should not move at all, any test should pin down that after a layout pass the language list holds the entries in array order and the category list holds the sixteen entries in order. Running the pass twice should leave each list the same size. A click on a holder with no adapter position should still leave `selectedLanguage` untouched. Beyond that, a clean compile and the existing tests are the real check for a rename like this.